The story dialog's touch listener shares the name TouchHandler with a separate TouchHandler.java class, a recyclerview OnItemTouchListener. The two clash and make the code confusing to read. The story listener needs a distinct name that says what it is for, with unchanged behaviour.

Right now the Kotlin TouchHandler is a View.OnTouchListener that MainActivityClickHandler builds as TouchHandler(1, controller) for the story dialog's layout. Holding pauses the story through AppDispatchRunnable(16, viewer) and releasing resumes it. A tap on the left half shows the previous story and a tap on the right half shows the next. Its doc comment even has to explain that a TouchHandler.java with the same name exists. If the two share a package this is probably a redeclaration conflict, and in any case a reader can't tell which one a reference means.

I'm renaming the Kotlin class to StoryTouchHandler rather than the Java one. The Java class is the generic recyclerview listener, while this one is specific to stories, so the story prefix describes it accurately. The constructor signature and onTouch logic stay the same. I'm also trimming the doc comment so it no longer refers to the other class. The one call site in MainActivityClickHandler has to construct StoryTouchHandler, and I still need to search for any other references to the old name. A test should confirm that the project builds and that the story dialog still pauses while held, resumes on release, and moves back or forward on left or right taps.